The shared game state and config objects use names that say nothing about their contents. AppState has firstCase, firstItem, secondCase, secondItem and counts. GameConfig has sessionFlag and pendingSkuDetails. The spin adapter exposes a list called cases. Readers of the presenters and tests have to trace every use to learn what each field holds. The fields should be named for what they mean: the chosen case, the rolled drop, the start ad and the sound ids. Behaviour must stay the same.

Today OpenCasePresenter reads AppState.firstCase as the case to open. rollDrop stores the rolled result in secondCase and secondItem, and keeps reshowing it until discardDrop clears them. discardDrop sells or deletes whatever sits in firstItem. GameConfig.sessionFlag records whether the session's start ad has already been shown. The tests set it true to skip the interstitial, and firstNavigationShowsTheAdAndClosingItRunsTheAction expects it to flip after the ad closes. AppState.counts is really indexed for sound ids, since the tests compare playback soundIds against counts[1] and counts[2]. ItemSpinAdapter.cases actually holds items. I rename all of these to selectedCase, selectedItem, dropCase, dropItem, startAdShown, soundIds, skuDetails and items. GameConfig.getRarityCount is called in the StatTrack path of updateRandomRarity, so it becomes getStattrackDropRate. I want a pure rename with no behavioural edits, so any diff in test outcomes would point to a slip.

Because AppState is reached from Kotlin as properties and also through the generated setters, the FreshProcess rule's setFirstCase and similar calls must move to the new setter names. Every other caller of these fields in the app still needs a look and a rename too. The tests already cover the meanings: the first-navigation ad, disabled ads running the action at once with selectedCase equal to the first case, a drop surviving recreate, and keep versus sell. They only need their references updated and should pass unchanged.